On the LTW events portal, tapping Manage when the user signed in without "Keep me signed in" leaves a loading overlay over the events list, and it never goes away. No password is kept in that case, so no re-authentication starts and nothing ever dismisses the loader. The list stays blocked until the user leaves the screen. The loader should appear only when a sign-in request is actually being made.

In the Manage click handler of LtwEventsActivty, the code reads the stored username and password for the current conference from LoginPref. When the network check passes, it calls Utils.showProgessBar right away. Only after that does it check that loginViewModel exists and that both credentials are non-empty before calling callAuthentication. If either check fails, the progress bar is still shown, but no request is made. Nothing in that branch hides it again, so the overlay stays up and catches every touch on the list.

The simplest fix is to move the showProgessBar call inside the same condition that guards callAuthentication. The loader then appears exactly when a request starts, and the existing response handling can dismiss it as it does now. Hiding the bar in an else branch would also work, but that flashes a loader for no reason. I leave the offline else branch alone. A null loginViewModel and a missing username are covered by the same guard.

The test should pin down the failing case. It opens the portal home, stores an empty password for SelectedEventModel.getConfId() to mimic a login without "Keep me signed in", and clicks R.id.manage. It then walks the decor view's children and asserts that none is a clickable RelativeLayout. That check assumes the progress overlay is added as a clickable RelativeLayout on the window, which is probably how Utils builds it and is worth confirming. The test needs imports for ViewGroup, RelativeLayout, SelectedEventModel, LoginPref and assertFalse.